Chat conversations are keyed by gluing the two user ids together as text and reading the result as an int. Different pairs can share a key, so messages mix between chats, and large ids fail to parse. Each pair of users needs one reliable conversation key, the same on every screen.

Right now `addFriend` builds the room key as `Userid + Whoseid` and passes `Integer.parseInt(name)` to `fetchValueFromFriend` and `addFriend`. It then builds the unseen-count key again from `Constants.Userid + Constants.Whoseid`. Plain concatenation is ambiguous: "1"+"23" and "12"+"3" give the same key. Once the joined digits go past the int range, the parse throws. The same concatenation is copied into ChatFragment, ChatActivity and FriendService, so I am changing all of them together.

I will move the key into one shared helper, `FriendDB.roomId(Userid, Whoseid)`, which returns a long. The call sites then use `Long.parseLong` instead of `Integer.parseInt`. The FriendDB methods that take room ids probably need long parameters as well, and the table columns may need checking. In this file I reuse `name` for `updateUnseenCount` so the two keys cannot drift apart.

A test should check three things: pairs whose concatenations collide get different rooms, large ids no longer throw, and every caller passing the same two ids gets the same key.